The ExoPlayer-based video fragment still calls the host activity's clock, stage and screen-mode accessors by their old names, which no longer match what the activity offers, so the fragment does not build alongside the reworked activity. The fragment has to follow the activity's current naming while behaving exactly as before. Playback must stay in step with the server clock, loading reports and cache notifications must use that clock, and a double-tap must still do nothing in portrait. The other fragments that call the same activity need the same update.

Right now this fragment reads time and stage from the activity in several places. The debug overlay computes "真实时间" as current time minus the stage's start_at plus videoStartAt, then shows the delay against the player position and logs it about every 5000 ms. correctTiming and the seek-on-resume path compute the same elapsed time; the resume path seeks when the video trails it by more than 500 ms. The loading handler stamps loadingStartTime with the current time and passes start and end times to reportLoading. The cache callback hands the current time to onVideoCached. The prefetch loop reads the current stage index to find later video stages. The double-tap handler checks the display mode. Every one of these calls uses an accessor name the activity probably no longer has: getCurrentTime, getCurrentStage and getDisplayMode.

The cause is a renaming on the activity side, not a logic fault here. As far as I can tell, the activity now provides the server-synced clock as getServerTime, the current stage as getStage and the screen mode as getCurrentIndex. The other fragments show the same pattern. VideoFragment already calls getStage, but still pairs it with getCurrentTime. SelectUserFragment and MainFragment call getScreenMode. PreviewFragment calls showTip. MainFragment also calls isStage and getOssToken and overrides onStageTime. All of them need to move to the activity's current names, which are showTips, isCurrentStage, imBanned, onStageChanged2 and getCurrentIndex.

I could add the old names back on the activity as thin aliases and leave the callers alone. That would keep two names for each concept, and getOssToken standing for an IM-ban check is already misleading. So I will update the call sites and keep a single vocabulary. The job is purely mechanical. The arithmetic, the thresholds and the order of side effects in every method stay as they are, and only the receiver method names change.

The risk is semantic drift hidden behind a rename. getServerTime has to be the same server-corrected millisecond clock that getCurrentTime was. Otherwise every delay computation, every seek target and the reported loading timestamps shift by the offset between the device and server clocks. I still need to confirm that on the activity. getStage must return the live current stage and not a cached or next one, because correctTiming and the prefetch loop compare against its start_at and index. getCurrentIndex must keep the same encoding the code assumes: 0 is portrait, as updateLiveMode treats it, and 2 is full landscape, as MainFragment's comment and lock logic treat it. The double-tap check relies on that encoding. If the index meant something else, for example a tab position, the double-tap gating would break without any error.

loadingStartTime and the end time passed to reportLoading have to come from the same clock. Otherwise the reported duration is meaningless, and renaming both in the same place keeps them paired. The debug log string still says "getCurrentTime". That label only affects log text, so I will leave it and not widen the change.

A test should check three things. It should set a fake server time and stage start_at and verify that correctTiming and the resume path compute the expected delay and seek only past the existing thresholds. It should verify that a double-tap in mode 0 does not call onVideoDoubleTap, while a non-zero mode on a tablet with gestures unlocked does. It should also verify that onVideoCached and reportLoading receive timestamps from the server clock. Finally, I will build the whole project to catch any remaining callers of the old names.